On the seckill checkout screen, tapping the amount-details row before the goods have loaded crashes the app. Tapping buy with an invoice type picked but no invoice loaded, or with no address loaded, also crashes. Instead, the details row should do nothing until the goods load, and buy should ask for the missing invoice or address and send nothing.

In MsJieSuanActivity, the ll_mx click builds an MjOrderMxDialog from orderGoods.getTotal_amount() and never checks that orderGoods is loaded. The order request is the same: when fptype is nonzero it reads invoice.getId(), and it always reads address.getId(). The comments only assume these fields are set. With no network, or before the responses arrive, they stay null and each path throws a NullPointerException. MjJieSuanActivity and JieSuanActivity have the same flaw and need the same fix.

I won't disable the buttons until loading finishes, since that needs extra state bookkeeping. I'll guard at the point of use instead. The details tap just returns while orderGoods is null. While building params, buy shows "请填写发票信息" when an invoice type is set without an invoice, and "请选择收货地址" when there is no address. In both cases it returns without sending. The invoice check comes first, so it shows first. The comments should be updated to say this. A test with the server down should open the details, choose an invoice type, and expect the invoice toast. It should then choose no invoice and expect the address toast.